The WeChat authorization info screen is still wired to a presenter and view contract from a separate oauth module, while the actual request and reporting logic lives in WeChatOauthInfoPresenter. The screen should talk to WeChatOauthInfoPresenter directly as a concrete class. The wxCode lookup, the sync call and the page-in, agree and refuse reports must behave exactly as they do now. The presenter's view should be reachable from outside the class, including from Java. One presenter should own the flow so the two copies cannot drift apart.

WeChatOauthInfoPresenter currently extends BasePresenter, and its five public operations are overrides of a contract. They are getWeChatInfoByOauthCode, syncWeChatInfo, reportPageIn, reportAgreeClick and reportRefuseClick. The view is a private field that is cleared on detach. The activity is moving off the oauth contract pair. It will implement WeChatOauthInfoView, obtain this presenter as a concrete WeChatOauthInfoPresenter, and call it directly. Once that happens, nothing declares these methods as abstract members any more, so the override modifiers have to go and they become plain public methods. I'm keeping BasePresenter as the supertype, because the attach and detach handling still depends on it.

The view field needs to be readable and writable from outside. Other code, probably including Java in the account module, reaches the presenter's view as a field rather than through accessors. So I'm making it public and marking it @JvmField, which keeps the field name stable for Java callers instead of routing through a generated getter and setter. The alternative is to keep it private and add explicit setters, but that means touching every caller. It also wouldn't match how neighbouring classes expose their state, such as BindWeChatTask, which is dropping private on its own fields.

The parameter maps need their types tightened. The helper c_2.b is unclearly named, but it is what builds the single-entry request map. Its result and the view's getCommonParams are now handled as HashMap<String, String> rather than MutableMap with nullable keys and values. For syncWeChatInfo this only type-checks because of the existing local copy of randomNum: after the early return on null, the local is smart-cast to non-null String. I have to keep that copy, and not read the field again when building the map. The report methods still apply !! to getCommonParams, so a null from the view still throws, as it does today. I'll keep mutating the returned map in place, because the comment says the returned map is modified in place before reporting.

The behaviour I must not disturb is all in the unchanged bodies. reportPageIn stores sceneFrom before checking the view, so later clicks still carry the scene even if the view was gone at page-in. A null sceneFrom is reported as an empty scene_from. reportAgreeClick sends issuc "1" with an empty reason on success, and "2" with errMsg as the reason on failure. syncWeChatInfo does nothing until the oauth-code lookup has returned code 0 with a data object and set randomNum. Both requests keep their URLs and stay asynchronous POSTs through OkHttpManager.

Tests should check the following. syncWeChatInfo sends no request while randomNum is null. reportPageIn with no view still records sceneFrom, so a later reportAgreeClick includes it. The agree report produces the issuc and reason pairs described above. All report methods return quietly when the view is null. The activity side still needs a compile check, since it now calls these methods and reads the presenter directly rather than through the old contract. I also need to look at any remaining users of the oauth presenter and view pair so they can be removed or redirected.